The visual search test stops once Finish opens the store screen. It only counts the photos packed into the intent and never checks that the store screen shows the chosen photo or that saving carries it on. The test should follow the flow through the store screen to the album picker, so that a break in that handoff gets caught.

Today the test searches from a photo in DCIM and clicks btn_finish. It checks that ImageStoreActivity is the next started activity and that the "intent.selected.photos" extra is a list of size one. That proves the intent is packed correctly but not that the store screen can read it back. The extra's key, its type, or the grid setup could drift, and the test would still pass. I want to check what the user sees, not the extra's internal format. So I will drop the size check on the extra and instead start ImageStoreActivity with that same intent through Robolectric.

On the store screen I check that the grid_photo GridView adapter reports exactly one item, which is the photo the user chose. Then I click btn_save and check that the next started activity is AlbumPickerActivity. The test name should change to describe this end-to-end handoff. Probably I also need imports for GridView, Robolectric and AlbumPickerActivity if the file does not have them yet. I will check whether the store screen needs anything beyond the intent before setup().